The monitoring plugins still log through the SDK's own logger, while the rest of the recorder app logs through its own logging utility. Log output is therefore split across two facilities. The HTTP monitor plugin should log its init, start and stop messages through the app's shared logger so all monitoring output shows up in one place.

HttpMonitorPlugin currently imports app.sdk.android.monitor.util.Logger and calls Logger.i with TAG in initPlugin, startPlugin and stopPlugin. The same migration is happening in EventMonitorPlugin, BaseInfoUploader and RecordingService, which move to com.zenvivo.recorder.util.LogUtils, so this plugin should follow. I'll replace the import with com.zenvivo.recorder.util.LogUtils and switch the three calls to LogUtils.i, keeping the same tag and message text. The Kotlin call sites use the (tag, message) shape with i, which matches how BaseInfoUploader uses LogUtils. I'll keep the info level rather than dropping to d as the Java event plugin does, because these are lifecycle messages.

Nothing else in the plugin changes. The strategy.isOpen assignments, the aggregator creation and BaseInfoEncoder usage all stay as they are. I should check that no other Logger references remain in this file, or the build breaks once the old import is gone. I don't see anything worth a unit test here beyond the project compiling. A quick manual check that the three lifecycle lines appear under the app's logger would confirm the switch.